Screen tests that run the app under Robolectric against the stub backend have two problems. First, screens that earlier tests left open stay alive, so their late replies, dialogs and toasts show up in the test that runs next. Second, a started screen is handed back before it has finished loading. MainActivity, for example, builds its tabs in steps after location fixes and network replies, so tests see half-built screens. I want each test to begin with no leftover screens, and I want a started activity to be settled, the way a user would see it, before the test looks at it.

Right now AppHost.backend() starts the stub backend once. On each call it resets the backend's state, closes the push socket left over from an earlier test's service, and re-enables ButterKnife's debounce. It does nothing to the activities earlier tests created. They are never destroyed, so anything in flight for them can still finish during the next test: a reply, a dialog, a toast. Current dialogs and toasts are exactly what the new driver and passenger tests assert on, so that cross-talk breaks them. Meanwhile start() only calls Robolectric.buildActivity(...).setup().get() and returns. Work the screen sent to the io scheduler, or posted back to the main looper, is still pending at that point.

For the leftovers, I'll track every activity created and destroy the ones not yet destroyed at the next backend() call. The simplest hook is Application.ActivityLifecycleCallbacks, whose onActivityCreated adds each activity to a static list. I register the callbacks on RuntimeEnvironment.getApplication() every time backend() runs, because the application is probably rebuilt between Robolectric tests and a registration from an earlier test would not carry over. To destroy an activity I use new Instrumentation().callActivityOnDestroy(a), skipping any that isDestroyed() already reports as gone. Then I clear the list. That ordering matters: old screens are torn down before backend.reset() and before the socket is closed, so their teardown runs against the old state and not the new test's.

For settling, calling shadowOf(mainLooper).idle() alone is not enough. Network calls run on real threads through RxJava's io scheduler, and their results get posted back to the main looper later. So I need to know when the app has requests under way. I'll install a counting wrapper through RxJavaPlugins.setIoSchedulerHandler, once, in the same place the backend starts, because the handler is global. The wrapper's worker increments a shared counter when a task is scheduled. It decrements when the task finishes (in a finally) or when the task's disposable is disposed. A per-task AtomicBoolean with compareAndSet makes sure a task that both runs and gets disposed is counted down only once. Disposing the whole worker counts down all of its pending tasks, guarded by a synchronized list. Without that, a cancelled request would leave the counter stuck above zero.

idle() then runs the main looper. While any request is under way, or the looper is not idle, it sleeps briefly and runs the looper again. It gives up with an AssertionError that reports the count once 10 seconds of wall time have passed. It never advances the clock, so delayed posts such as timers do not fire; only work already due runs. That is deliberate, because tests that care about time move the clock themselves. start() will call idle() after setup, and idle() stays public so tests can settle a screen again after a tap.

One edge case: a repeating or long-delayed task on the io scheduler would keep the count up until the timeout. If a screen polls that way, the test will fail loudly instead of hanging, and that is the behaviour I want. Also, tasks from destroyed screens whose subscriptions get disposed drop out of the count through the dispose path. Ones that are never disposed still finish on their own.

The new test classes, DriverTripTest, PassengerBookTest and DriverNearbyTest, rely on all this. They call AppHost.backend() in setUp and expect MainActivity's tabs to be built as soon as start returns. A useful check is that starting the launcher yields the finished tab set straight away, and that a dialog or toast from a previous test never appears in the next one.